UriScanTask's accept callback casts its captured fields and the listener to opaque types named q.s_2, q.x_2 and q.h0_2, so a reader cannot tell what a load-error event carries. These casts should use descriptive type names, in step with the ongoing renaming across the codebase.

Right now accept takes the stored scanState as a MediaSourceEventDispatcher and casts context, seenUris and counts to q.s_2, q.x_2 and IOException. It then casts the incoming session to q.h0_2 and calls C with the dispatcher's a and b, those three values and the recursive flag. Going by the arguments, these are the load event info, the media load data and the event listener. The behaviour is fine. Only the names hide what the event means. The matching types in package q are being renamed to LoadEventInfo, MediaLoadData and MediaSourceEventListener, so I am pointing the casts at those names rather than adding comments beside the old ones.

I leave the field names as they are, even the misleading ones like seenUris and counts, and I keep the call order and the method name C. Any other reference to the old q names in other files probably also needs updating so the build still works. No new behaviour needs a test. Compiling, and checking that the load-error dispatch still reaches the listener with the same arguments, is enough.